The flagged Outlook screen's account-loaded callback calls a loose helper, `taskCompleted`, to fetch tokens after MSAL returns accounts. Its sibling callbacks are being reorganised, so this one should be brought in line. It must keep handing off the unchanged, possibly null result on an IO coroutine.

Today `onTaskCompleted` logs the first account and then starts a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine calls `taskCompleted(result, fragment)`, so the work runs off the MSAL callback thread and is not tied to the fragment's lifecycle. The other Outlook callbacks (outbox, trash) are moving their token-loading follow-up into a named unit or a fragment method. This one still depends on a free function, which makes it the odd one out. I am replacing the call with an invocable task object built from `result` and `fragment` and invoked inside the same launch. That keeps the call site a single expression and matches the outbox pattern.

I am deliberately keeping the per-call IO scope, the nullable `List<IAccount>?` parameter and the error path, so behaviour stays the same. The comment needs updating to name the new unit. I still need to check that nothing else references `taskCompleted` before retiring it. A test should confirm that a null or empty result reaches the task unchanged and that it runs on the IO dispatcher.